The Zendesk token fetcher is out of step with the rest of the networking layer. It insists on a cache miss carrying password-update data, even though the token request sends nothing from it. It uses a client config rather than the shared HTTP client. A 401 raises a generic error state instead of a distinct unauthorized error. The offline check only recognises unknown hosts. It also leans on helper names that have since moved. I want it to compile against the current shared APIs and to report unauthorized and connection failures the way the other fetchers do.

Today the handler casts the incoming token to CacheMiss and then casts its value to PasswordUpdateData, storing the result in a variable called signal. Nothing ever reads signal. The request is a plain GET of Auth.Zendesk() through clientConfig, so the payload type only ever matters when the cast fails. That seems unrelated to fetching a Zendesk token. The non-2xx branch maps a group of statuses to a MessageResult read from a MessageEntity body, maps Unauthorized to ErrorState, and handles NotFound next. Back in the catch block, nonFatalOrThrow filters the error, an unknown host becomes NetworkError, and anything else is wrapped in ErrorSignal. The outer handler then converts the entity through toZendeskToken.

I plan to keep the CacheMiss check and drop the value cast. A wrong token shape still fails and falls into the catch, which keeps the contract the comment describes, but the handler stops depending on an unrelated feature type. I could make it accept any token, but that would quietly widen the contract. Keeping the bare cast is the smaller step. I'll rewrite the comment to say the request carries nothing the call sends.

The other edits line the handler up with shared code. The request moves to httpClient. Unauthorized raises UnauthorizedError so callers can tell an auth failure from a generic error. nonFatalOrThrow comes from arrow.core rather than the app's own functional package. MessageData is built directly rather than through the nested MessageData.MessageData form. The offline check uses isConnectionError(), which presumably covers more than unknown hosts, so those failures also become NetworkError rather than ErrorSignal. The entity is converted with toZendeskToken as an extension call. I'll leave the "unknown host" wording in the catch comment alone. It now undersells the check, but rewriting it isn't needed for this work.

Some things fall outside this file. I still need to confirm that httpClient exists on NetworkConfiguration, that UnauthorizedError and a top-level MessageData live in the result package, that isConnectionError is available as an extension, and that toZendeskToken is declared as an extension on ZendeskTokenEntity. Any callers or tests that match on ErrorState for a 401 from this fetcher will probably need updating.

Tests should pin down four things. A 401 raises UnauthorizedError. Each message-bearing status raises a MessageResult with the decoded code, title and message. A connection failure raises NetworkError while other exceptions raise ErrorSignal. A CacheMiss whose value is not password-update data now succeeds, and a token that isn't a CacheMiss at all still takes the error path.